When a user clears the profile-width field in the model viewer's style settings and confirms, an "enter an integer" alert appears. After any rejected entry, the field also keeps showing text that doesn't match the real width. A blank entry should simply be dropped without an alert. The field should always show the profile width actually in effect.

The profile-width editor is row 8 of the styles list. Today, confirming it with IME_ACTION_DONE and an empty string starts an alert with the Enter_An_Integer message. Values of 0 or 21 start an alert with the Out_Of_Range message for a limit of 20. In none of these cases does the test check what the field shows afterwards, so rejected text can stay visible. The handler probably doesn't rewrite the field from the model view when it rejects input. I want a blank submission treated as a no-op with no alert. Out-of-range values should still raise Out_Of_Range. After every submission, valid or not, the field should be refreshed from modelView.getProfileWidth(). Staying silent on an empty field fits a user who is just backing out of an edit.

The production handler needs both behaviours: skip the alert on empty input and re-render the row's text. That likely means rebinding the row, which is why the test must idle the main looper and then look the EditText up again. For each entry the test should pin down two things: the alert message, which is null for blank and for 5, and that the field's text equals String.valueOf(getProfileWidth()). The out-of-range and blank cases should show the prior width, and the final value should be 5.